The SMS countdown timer cannot update the on-screen countdown through the fragment's view binding, and its finish handler reads a fragment property array it never uses. The timer should show the remaining seconds through the fragment's regular binding and carry no leftover references.

SmsCountdownTimer.onTick stores the remaining millis in the fragment's timerMillisLeft. It then converts them to whole seconds with TimeUnit.MILLISECONDS.toSeconds, which truncates, and sets the help string on the binding's timerText through getBinding7(). That accessor name is unclear and probably does not match anything the fragment exposes. The fragment now makes its binding property public, so Kotlin gives it a plain getBinding(), and the binding class now has a typed timerText TextView. onFinish also reads SmsConfirmationFragment.properties into a local that nothing uses, and that is the only reason the kotlin.reflect.KProperty import exists.

I'll call getBinding() and drop the unused local and its import. The cancelTimer call and the rest of the finish flow stay as they are. I'd rather not add a separate accessor just for the timer, because the public binding already covers it. A test should check that a tick of 4999 ms shows 4 seconds in timerText, and that onFinish still cancels the timer.